Paged contact loading sometimes returns a contact from the phone or SIM cursor even when the requested page size is zero. A lookup helper also leaves its cursor open after use. Both should behave correctly: an empty page yields nothing, and every cursor is released.

In the paged readers for phone contacts and SIM contacts, the loop moves the cursor to the start index s. If the move succeeds, it runs a do/while that increments i and builds a MoContact before any check of the count against n. Because the body always runs once, a request with n of zero still produces one contact whenever position s exists. The simplest fix is to guard the entry condition with n > 0, applied the same way in both the phone branch and the SIM branch. Changing the loop to a while loop would mean reworking how the cursor advances, and I would rather not do that.

Separately, the method that fills strArr from _c calls act.stopManagingCursor(_c) but never closes it. Once the activity stops managing the cursor it is ours to close, so I add _c.close() right after. Tests should confirm that n of zero returns an empty result for both sources and that positive n is unchanged.